When proxy mode is on, the app's WebView traffic has to go through the proxy address from the settings, and the page should load only once that routing is active. If the WebView provider or its proxy support is missing, the user should be told, and nothing should load.

Today CompatDelegate only wraps an object it is handed, and there is no single place to get the WebView provider's support-library factory. ClientTask, given a context, is supposed to make the proxy ready off the main thread, but nothing gets at a proxy controller. I'm adding a static, synchronized getProvider that looks the factory up once by the glue class name, SupportLibReflectionUtil.createWebViewProviderFactory, wraps it through SharedUtils.createProxy as WebViewProviderFactoryBoundaryInterface, and caches it in instance. Any ReflectiveOperationException returns null, so a device without the glue degrades instead of crashing. A failed lookup isn't cached, so later calls try again.

ClientTask then checks for null, an empty proxyAddress and the PROXY_OVERRIDE feature, and shows txt_noproxy on the main handler if any check fails. Otherwise it sets the override and marks ready before running the next step. A warm-up task can call the same lookup early. A test should check that the rules passed are {"*", address}, that ready becomes true, and that the service starts.